The rotating text view is fragile. Calling startAnimation twice runs two overlapping schedules. An empty data array, or replacing the data with a shorter array after it has advanced, can index past the end. A running rotation keeps going after the view leaves the window, which holds the view alive. The view also assumes a layout id and animation ids always come from XML attributes, so creating it purely in code fails. I want repeated starts to be harmless, empty or shrinking data to be handled, rotation to pause on detach and resume on re-attach, and sensible defaults when no attributes are given.

Today the class creates `timer` eagerly as a field with `DEFAULT_TIMER_NAME`, and `stopAnimation` cancels it and sets it to null. `startAnimation` never stops an existing schedule first, so a second call while one is running leaves two schedules posting `setText` through `mHandler`. Nothing ties the timer to the view's lifetime, so once the view is detached the timer thread keeps a reference to it and keeps firing.

`nextText` increments `mCurrentPos` and resets it only when it equals `mTextArr.length`. If `setData` swaps in a shorter array while the position is already past the new end, the equality never holds and the array is indexed out of bounds. An empty array fails the same way, because position 1 never equals 0. I'll change the comparison to `>=`, and have `startAnimation` return early on a zero-length array so nothing is shown and no timer starts. The single-item path stays as it is.

For overlapping schedules, the simplest fix the code already offers is to call `stopAnimation` at the top of `startAnimation`. That makes start idempotent without any extra state. Because `stopAnimation` nulls the field, the timer can no longer be a field initializer. It has to start as null, and the multi-item branch of `startAnimation` must create a fresh `Timer` every time. I need to check that part of the method, since a cancelled timer cannot be reused.

For the lifetime problem, I'll override `onDetachedFromWindow` to record whether a timer was running, in a new `mRestartOnAttach` flag, before calling `stopAnimation`. `onAttachedToWindow` then restarts only if that flag is set, and clears it. I prefer this to always restarting on attach, because a view the caller never started, or deliberately stopped, should stay still. Using `timer != null` as the "running" signal works as long as every stop path nulls the field, which `stopAnimation` does.

A code-only constructor, which probably lives in the part of the file I'm also touching, leaves `mLayoutId` and the animation ids at 0. So `makeView` falls back to a plain `TextView` when `mLayoutId` is 0, and the animation ids default to `android.R.anim.slide_in_left` and `slide_out_right`. I still need to confirm that attribute parsing only overrides these when an attribute is actually present, so XML users keep their values.

Tests should pin down several behaviours. Two consecutive `startAnimation` calls leave exactly one schedule. An empty array shows nothing and starts no timer. Shrinking the data mid-rotation wraps to index 0. Detaching cancels the timer and re-attaching resumes it only if it was running before. Constructing the view in code and starting it does not throw.